The server startup class has leftover redundant statements. The front page route builds a throwaway UtilGUI instance before calling its static method, and two login/registration-style routes re-read the user id from the session just before redirecting. Remove this noise without changing any response or redirect.

In the front page handler, `new UtilGUI()` creates an object that is never stored or used. The next call, `UtilGUI.frontPage()`, is static, so the instance does nothing unless the constructor has side effects that the page relies on. I still need to check that constructor. If it is empty or only sets fields that the static method ignores, dropping the line changes nothing.

In the two switches, the SUCCESS branch sets `userId` again from `req.session().attribute("user_id")` and then redirects to `/user/` plus that id. Since `userId` is used after the reassignment goes away, it must already be assigned earlier in each handler. I need to confirm that the earlier value is the same id the session would return at that point. If it is, the reread is dead work. If the session was only populated after the first read, removing it would send users to the wrong page.

This fits the wider cleanup of inlining single-use locals. A test should check that the front page still renders and that both SUCCESS paths redirect to the correct `/user/{id}`.